The codebase has piled up duplicate helpers that do the same thing under different names. There are several clip-reset aliases, several fill aliases, an oddly named asset accessor, and sound-play aliases. This makes call sites inconsistent and harder to read. Each operation should have one clearly named entry point, and all callers should use it.

In this file, the digit-drawing routine calls ImageLoader.restoreClip after each clipped draw, in both the single-image branch and the per-digit loop. readLines opens its file through GameView.getAssets2(). restoreClip is only a wrapper that calls resetClip, which clips to the full 480x800 area. beginDraw, bind and restore are the same kind of wrapper. getAssets2 is just an oddly named accessor. I'm collapsing the duplicates instead of keeping them as deprecated forwards. The wrappers add nothing, and leaving them in place invites new callers to pick any of them at random.

Behaviour stays identical. resetClip does exactly what restoreClip did, and getAssets returns the same AssetManager. Renaming getAssets2 to getAssets is a static on a SurfaceView subclass. View probably has no same-named method, but that needs a check. Every other caller of the removed names has to move too: ImageLoader, Sound, GameView and MainMenuScreen, plus any others the compiler finds. A clean build is the main check. A rendering smoke test of number drawing and asset line loading would confirm nothing else moved.